Event IDs are written as bare numbers like 3075 across the monitoring and graph code. Readers can't tell what an ID means without a comment. If a producer and its listener disagree on the number, nothing catches it. Each event should be referred to by a readable, shared name instead.

In ProgramBitrateHistoryGraph, the RemoteVar for "ProgramBitrateHistoriesMultiGraphData" is built with the literal 3075 as its event ID. The switch in the update handler also matches `case 3075`, then calls dataValueChanged and informListeners. The two sites only agree because someone typed the same number twice. The sibling multi-graph has the same pairing for its scales, 3074, and even carries a comment warning to change both together. I'm replacing the literals with named constants on MpegEvent. Here that is GET_PROGRAM_BITRATES_DATA, so both sites point at one definition.

The constant has to be a compile-time constant, static final int, or it can't be used as a case label. The same substitution applies in the configuration, recorder, play-control and scales-graph code. Every producer and consumer of each ID has to use the same name. Behaviour must not change, so a test should check that each constant keeps its old numeric value, for example GET_PROGRAM_BITRATES_DATA stays 3075.